The doctor search screen can crash, or leave search unusable, when the doctor schedule finishes loading before the options menu has been created. In that case, enabling the search item fails, and when the menu is built afterwards it disables search anyway. Search should become available once doctors are loaded, whichever of the two happens first.

Today a successful schedule response (status code 200) calls menuSearch!!.setEnabled(true). That assumes onCreateOptionsMenu has already run and set menuSearch. If the network answer arrives first, menuSearch is still null and the force-unwrap throws. Even when it doesn't throw, onCreateOptionsMenu unconditionally sets isEnabled = false. So if the menu is created after the data arrives, search stays disabled even though the list is full. The cause is an ordering race between the network callback and menu creation.

I could defer the load until the menu exists, or call invalidateOptionsMenu after loading. It is simpler to make each side tolerate the other. The response handler uses a safe call, and onCreateOptionsMenu derives the enabled state from dokterList.isNotEmpty(). This keeps the original intent that filtering never runs on an empty list. I also replace the isIconifiedByDefault property assignment with setIconifiedByDefault(false); the effect is meant to be the same. A test should deliver the schedule before the menu is inflated and assert that the activity does not crash and that the search item ends up enabled.